The radio and music tests each carry their own identical copy of the helper that finds a list or grid row by its visible text and clicks it. Keep one shared version that any test can use, so a fix only has to be made once.

Right now `RadioTest` and `MusicTest` each define a private `click(AdapterView<?>, String)` and a static `shows(View, String)`. `click` walks the adapter, builds each row with `getView(i, null, view)`, and checks whether any `TextView` under that row has exactly the given text. On a match it calls `performItemClick(row, i, i)` and idles 50 ms. With no match it throws an `AssertionError` that says "no row" plus the text. The two copies are the same, so they can drift apart, and other tests would have to paste them a third time.

`TestApp` already holds shared static helpers such as `idle` and the condition wait, so I'm moving `click` there as a public static method and keeping `shows` private beside it. Both tests then import `click` statically, and I drop their unused `AdapterView` imports, plus `ViewGroup` in `RadioTest`. The behaviour stays exactly the same: exact text equality, the first matching row, and the position also passed as the id. The existing radio and music tests should keep passing without edits to their call sites.